The Italian servlet messages look wrong when shown. Accented letters such as è, ì, à and ò appear as junk or invisible control characters. Many messages also lose their apostrophe, and when an apostrophe comes before an argument such as {0}, the argument is printed literally instead of being filled in. For example, the "cannot read configuration file" and "servlet initialization error" messages never show the file or servlet name. Italian users should see correctly accented text, their apostrophes, and the actual values the messages report, so that server errors can be read and acted on.

The bundle is a ListResourceBundle of key/value pairs. The accented vowels are written as Unicode escapes: \u008a where "è" is meant, \u008d for "ì", \u0085 for "à" and \u0095 for "ò". Those code points lie in U+0080–U+009F, the C1 control range, so they are not letters at all. These values look like byte codes from an old single-byte code page written as Unicode code points, which would explain the mistake. The fix for each is the real Latin-1 code point: \u00e8, \u00ec, \u00e0 and \u00f2. I keep them as escapes and do not type the literal characters, so the source file's encoding cannot matter.

The second problem is apostrophes. Messages such as SERVER_CANT_READ, BAD_INSTANCE, SERVLET_INIT_ERROR, SERVLET_EXEC_EXCEPTION, ERROR_SERVLET_TAG and the two Redirect_*_Failed entries have placeholders like {0} or {0,number,integer}. So they are almost certainly passed through MessageFormat. There a lone single quote starts a quoted section, so "l'autorizzazione ... {0}" loses its apostrophe and prints a literal "{0}" instead of the argument. Doubling the quote to '' is the standard MessageFormat escape. It yields one apostrophe and leaves the placeholder active. I do not switch to a typographic apostrophe. That would also avoid the quoting rule, but it would change the text's look and would not match how the other locale bundles probably write these strings.

I apply the doubling only to strings that contain a placeholder. Some entries, such as SERVER_INIT_EXCEPTION_THROWN ("un'eccezione", "l'inizializzazione") and External.Init.host_not_found, have apostrophes but no arguments. Whether they go through MessageFormat depends on the calling code, which I still need to check. If they are formatted anyway, they would lose their apostrophes the same way, and they should get the same treatment. If they are fetched raw with getString, doubling them would print two quotes. So the call sites decide.

One edge case: ERROR_SERVLET_TAG sits inside an HTML comment and has two arguments. It has both problems, an "è" escape and "l'elaborazione" before the arguments. Both must be fixed in the same string, or the first argument stays swallowed. The Redirect strings use "{0, number, integer}" with spaces. MessageFormat accepts that, so I leave the format element alone and touch only the apostrophe. I also make no wording changes, even where the Italian is odd ("Errore internor", "diurante"). This change is about encoding and formatting only.

No other code needs to change. The keys stay the same, so callers and the base bundle are unaffected. It is still worth checking the other locale bundles in the same family for the same C1-range escapes or unescaped apostrophes. The same kind of mistake is probably present wherever the same conversion was used.

A test should load this bundle for it_IT, walk every value, and assert that no character falls in U+0080–U+009F. It should also format SERVER_CANT_READ, SERVLET_INIT_ERROR, BAD_INSTANCE and ERROR_SERVLET_TAG with sample arguments through MessageFormat. The result should contain the argument text, a single apostrophe, and no literal "{0}". For ERROR_SERVLET_TAG, it should check that the number is rendered as an integer and that "è" appears correctly.